Fragments that react to an ongoing call get the call state and register their call listeners through the session's profile manager. Call tracking belongs with a dedicated call manager. The topic settings screen, and the other screens that show call buttons, should take active-call state and call listeners from the session's call manager, so call handling sits in one obvious place.

Right now TopicSettingsFragment asks session.getProfileManager() whether a call is active in isSessionReady. In onUserInitialized it adds sessionListener through the same profile manager, and the view teardown removes it there too. The call API lives on the wrong object. UserSession now exposes getCallManager(), which probably provides hasActiveCall, addCallListener and removeCallListener; I still need to check that. So the fix is a rename at each call site, with the existing null guards kept as they are. I'm not adding a forwarding shim on the profile manager, because that would leave two paths to the same call state.

Add and remove must go through the same manager. If onUserInitialized registers on the call manager but teardown still removes from the profile manager, the listener leaks. The unguarded addCallListener in onUserInitialized stays unguarded, as before. The same switch is needed in ChatBaseFragment, GroupViewFragment, UserProfileFragment, SelfProfileFragment and GroupSettingsFragment, plus any remaining callers. A test should check that a listener registered on the call manager is notified and is removed on view destruction. It should also check that isSessionReady follows the call manager's hasActiveCall.